On the map-pick screen, the event that should enable or disable the select button instead toggles the button's loading state. The button can show a spinner when it should simply be greyed out, and it may stay tappable when it should not. This event should control whether the button is enabled.

In the map-pick handler of FlowScreenBinder, events are told apart by ordinal. Ordinal 4 casts the payload to a Boolean and writes it into selectButton.loadingProperty on the MapPickScreen. Nearby view mappings probably route this boolean as an enabled/disabled signal for the confirm control, not as a progress indicator. So the handler is writing into the wrong property. The fix is to set enabledProperty with the same flag and to update the ordinal comment so it says ordinal 4 sets the enabled property. I'll keep the existing flag.getClass() null check, so a null payload still fails fast rather than going through unnoticed.

It still needs a look whether anything else relied on loadingProperty being driven from here. If some other event was expected to show the spinner, that path needs its own check. A test should send ordinal 4 with true and then false, and confirm that enabledProperty follows the payload while loadingProperty stays unchanged.